The upload callback for images sent to the CDN, like the REST network provider, checks for success against a bare literal 200. A named standard status constant should replace the magic number so the intent is obvious and both success checks read the same way.

Right now onResponse in UploadFileToCDN treats the upload as successful only when response.code() equals the literal 200, the body is non-null and the body is non-empty. It then takes the first comma-separated path and inserts it as a URL image. Otherwise it shows the "Unable to upload the image" toast. RestNetworkProvider makes the same bare-200 comparison on getResponseCode(). The number works, but it reads as a magic value. I'll use HttpURLConnection.HTTP_OK in both places, which means importing java.net.HttpURLConnection here.

I prefer the JDK constant over a local constant because it is standard, and the provider already deals with HttpURLConnection. The behaviour should stay the same: HTTP_OK is 200, so other 2xx codes still fall through to the toast, and the null and empty body checks stay as they are. A test only needs to confirm that a 200 with a body still inserts the image and that a non-200 response still shows the toast.